The settings row composables are split between two holders, DevNoticeSettingsKt and DevNoticeSettingsCommon. The grid settings screen still reaches into DevNoticeSettingsKt for its number sliders and the border-width card, even though its dashed-border toggle already comes from DevNoticeSettingsCommon. That leaves two places to maintain and keeps screens tied to the older holder. I want the grid settings screen to use only the shared settings holder. Its sliders must keep their ranges and steps, the border-opacity row must keep its icon, and the border-width card must still work the same way.

GridSettingsContent builds two groups of rows. The first has four integer sliders, all through DevNoticeSettingsKt.permissionItem: corner radius in dp from 0 to 32 in steps of 1, card height in dp from 56 to 160 in steps of 4, and schedule opacity and inactive-course opacity in percent from 0 to 100 in steps of 5. These pass a null icon, changed 224640 and defaults 128. The second group has a border-opacity slider with the uy0.v() icon and defaults 0, a float border-width card through DevNoticeSettingsKt.settingsCard, and then a dashed toggle that already calls DevNoticeSettingsCommon.ToggleSetting. So one screen pulls from two holders.

The shared holder is now taking over these composables. ExpandableCard is being added to DevNoticeSettingsCommon. showPortDialog's body in DevNoticeSettingsKt is giving way to a note that its lines live in DevNoticeSettingsCommon. The restart blocks, PermissionItemUpdate, PortDialogUpdate and ContentWrapper, are being pointed at DevNoticeSettingsCommon. permissionItem and settingsCard probably move the same way. If the grid screen keeps calling DevNoticeSettingsKt, the first composition would go through one holder while the restart lambda re-runs the other. That is a real mismatch risk if the Kt copies are emptied or removed.

I am only changing the receiver at each call site, from DevNoticeSettingsKt to DevNoticeSettingsCommon. Every argument stays exactly as it is: titles, values, units, bounds, steps, callbacks, icons, the 224640 changed masks and the 128 or 0 defaults. That way the move itself cannot change behaviour.

I also considered leaving thin forwarding stubs in DevNoticeSettingsKt so callers need not be touched. But that keeps the split alive, and nothing would stop new code from using the old holder. Updating callers directly is cleaner. I still need to confirm the signatures in DevNoticeSettingsCommon match argument for argument, including the trailing changed and defaults ints. The defaults value of 128 is what leaves the icon unset on the first four sliders, so it must carry the same meaning there. The border-opacity and border-width rows pass their callbacks the way they do today. I keep them as they are, but the reuse of onHeightChange, onScheduleOpacityChange and onInactiveOpacityChange for the border rows deserves a separate look rather than being changed silently here.

Beyond this file, I need to search the project for any remaining DevNoticeSettingsKt.permissionItem, settingsCard, showPortDialog or ExpandableCard references and move them too. Only after that can the Kt copies be dropped. A test should render the grid settings content and confirm the four sliders show the ranges and steps listed above. It should check that the border-opacity row carries its icon, that the border-width card receives the float value, and that the dashed toggle still reflects gridBorderDashed. It should also force a recomposition through the restart path, so that PermissionItemUpdate reaches the same DevNoticeSettingsCommon.permissionItem the screen first called.